The Parcelable wrapper for ModularScreen refers to Parceler runtime types and methods by short names that are unclear (a, d, and methods like c, e, f, g). These do not match the library's public API, which is IdentityCollection and ParcelWrapper. The wrapper probably does not build against the Parceler dependency the project uses. ModularScreen needs to be passable through Intents and Bundles again, with the same wire format and identity handling as before. Its sibling wrappers are being brought onto the same API, so they should all be consistent.

Right now ModularScreen$$Parcelable implements Parcelable plus an interface imported as org.parceler.d. It threads an org.parceler.a instance through write and read to track object identity. The logic is the usual Parceler shape. On write, it asks the collection for an existing key for the object and writes that key if one is found (anything but -1). Otherwise it registers the object, writes the new key, then writes code, triggerScreenOrEvent (with -1 as the size that marks a null list), id, testField and testValue. On read, it takes the int key and returns the cached instance if the key is already known. If that key is still only reserved, it throws ParcelerRuntimeException about an instance loop. Otherwise it reserves a slot, builds a new ModularScreen, fills its fields, and stores it under the incoming key.

The problem is only in naming. The single-letter types and methods do not match the real Parceler API, so the class probably fails to compile or link against the library. Reading the call sites tells me what each one means. a is IdentityCollection and d is ParcelWrapper. c(obj) is getKey, e(obj) is put(obj), which returns the new key, and a(int) is containsKey. d(int) is isReserved, b(int) is get, g() is reserve, and f(int, obj) is put(int, obj). The mapping is one to one, so I am only renaming. The field order, the -1 sentinel and the null-list marker all stay the same, and the bytes on the wire do not change.

I could write a thin local adapter named a that forwards to IdentityCollection. That would keep the odd names alive and leave the class implementing an interface that Parceler's own lookup probably does not recognise as ParcelWrapper. Using the real types directly is clearer, and it matches the ScreenTitle wrapper and the new Data and RecommendedEpisode wrappers, which all use IdentityCollection and ParcelWrapper with exactly these method names.

One edge case is that put is overloaded. The one-argument put(Object) returns an int key and is used on the write path. The two-argument put(int, Object) is used twice on read: first on the reserved key, then on the incoming identity. I need to map each old call to the right overload. Otherwise a reserved slot is never filled, or a key is written that the reader cannot match. Any other wrapper that ModularScreen's write or read hands the collection to must also take IdentityCollection. I should check that, along with the remaining generated wrappers in the project and anything that still imports org.parceler.a or org.parceler.d.

A test should round-trip a ModularScreen through a Parcel and check that code, id, testField, testValue and triggerScreenOrEvent survive. It should cover both a null list and an empty list, since -1 and 0 must stay distinct. A second test should write the same instance twice within one IdentityCollection and check that the reads return the identical object. That shows the getKey and containsKey/get paths still agree.